In the comment message adapter, the voice-bubble width calculation for clips of 4 to under 20 seconds goes through a throwaway local variable that is set to 1 and used once. This makes the width formula harder to read than it needs to be. Please simplify it so the formula reads directly, with the computed widths left exactly as they are.

The width of a voice bubble in `CommentMessageAdapter` is set from the clip length `time`. In the branch for `time >= 4 && time < 20`, it declares `int n = 1` and then computes `px_90` plus `(time - n)` times `px_10`. The variable is never reassigned and has no other use, so it only hides a constant. I will put the literal `1` straight into the expression. Naming the value as a constant would be more ceremony than one offset is worth.

The results stay the same. At time 4 the width is `px_90` plus 3 steps, which matches the branch just before it that uses `3*px_10`. At time 19 it is 18 steps. From 20 on, the else branch uses 19 steps, so the widths still grow without a gap at either edge. The conditions themselves stay as they are. A test would feed times like 4, 10, 19 and 20 and check that `lp.width` equals `px_90 + (time - 1)*px_10` inside the range and the fixed 19-step width beyond it.